The Gaussian fit's analytic partial derivatives are wrong. The one for the standard deviation has the wrong sign on one term, and the one for the magnitude returns the full curve rather than the curve divided by the magnitude. Fits therefore steer badly. The derivatives should match the function, and the parameter should be labelled "Std".

In Gaussian.evaluatePartialDerivative, case 1 multiplies the curve by derivA = -1/std plus derivB, but derivB is -(x-mean)²/std³. The -1/std term implies a 1/std prefactor. Differentiating that prefactor times the exponential with respect to std gives -1/std + (x-mean)²/std³, so derivB needs a positive sign. Case 2 returns evaluate(x, params), which still includes the magnitude. The function is linear in the magnitude, so the true derivative is the curve with magnitude set to 1. I want to evaluate with {mean, std, 1.0} rather than divide the result by the magnitude, because dividing breaks when the magnitude is zero.

DoubleGaussian has the same two mistakes for each of its peaks, so I fix those too. I also rename "Stdev" to "Std" here and "Stdev1/2" to "Std1/2" there, so the labels agree. A test should compare each analytic derivative with a central finite difference of evaluate at several x values on both sides of the mean. That catches sign errors that only show up away from the peak.